The end-of-trip feedback screen shows the driver's name, but its trip distance and trip time fields do not reliably show the finished trip's totals. Riders should see the distance as "X.XX km" and the duration as "X.XX mins", matching the backend's recorded total_distance and total_time, so the summary they rate against is correct.

The feedback test currently stops at checking that the driver's name appears in the contain_frame before it taps btnFeedBackDone. Nothing checks tvTripDistance or tvTripTime, so the feedback fragment probably fills them from the wrong fields, in the wrong format, or not at all. The trip screen already formats distance with Locale.US and two decimals plus " km", and it seems to be gaining an elapsed-time value in the form "14.00 mins". The feedback summary should use the same format so the two screens agree. I want to take both values from the ended trip's total_distance and total_time and format them with Locale.US so a comma-decimal locale does not break them.

The test should read the ended trip from the backend and first assert that both totals are above zero. Otherwise a zero shown on screen could match by accident. Then it should compare each TextView to the Locale.US "%.2f" string with the right unit. That means the test needs TextView and Locale imports. The fragment's binding code still needs a look to confirm where it reads these values from.